The shared models and view models that the withdrawal submit screen depends on have been reworked. The view models now expose their chain, native-token, wallet and currency streams as properties rather than getter functions. The withdrawal model's gas fields have new names, and the fetched withdrawn amount can now be absent. As a result, this screen no longer builds against them. It needs to be brought in line so that it behaves exactly as before. Gas updates must still refresh only the gas, fees must still follow the current chain, and a missing withdrawn amount must not crash the screen.

Today the fragment reads its LiveData through calls such as `getNativeToken()`, `getCurrentChain()`, `getCurrentWallet()` and `getCurrencyInfo()`. The reworked view models expose these as the properties `nativeToken`, `currentChain`, `currentWallet` and `currencyInfo`, so I switch the observers to those properties. What the observers do stays the same. The native token and wallet address are still forwarded to the view model. Every chain emission still calls `gasViewModel.getGasPrice()`. Currency info is still posted only when the symbol differs.

When gas prices arrive, the fragment copies `binding.withdrawal` with `maxGasPrice` and `supportedGas`. The model now calls these fields `gasPrice` and `gas`. The values don't change: the price is still looked up by `it.gasPriceId`, and the copy still leaves every other field alone, so only gas is refreshed.

The withdrawn-amount success branch is the one spot where the meaning needs thought. `withdrawnAmount.amount` can now be null, while `supplyBalance` probably stays non-null. I could skip the update on null, or force it with `!!`. Forcing would bring back a crash. Skipping would leave the old balance showing after a fetch that did succeed. I fall back to an empty string with `orEmpty()` instead, which matches how nullable strings are handled elsewhere in this rework, such as the notification link and the token symbol. The edge case is that the max button and the over-balance check would then read an empty balance. I still need to check that they treat an empty value gracefully.

Tests should cover four things. A gas update must keep every non-gas field of the withdrawal. A null withdrawn amount must produce an empty `supplyBalance` without throwing. Each chain emission must still trigger a gas re-fetch. Currency updates with the same symbol must stay deduplicated.